The category grid fragment, the third tab on the main screen, is called ChannelLiveFragment2. That name says nothing about what the fragment shows, and the "2" hints at a second version. Give it a descriptive name and keep the main screen and its tests working.

ChannelLiveFragment2 is the class with the "网状全部分类" comment. It is the grid of all categories, and its newInstance sets column-count to 6. MainContentLayout returns it for position 2 of the pager. The name gives no clue about its role, so I'm renaming it to ChannelGridFragment, which says plainly that it is the channel grid. The generic parameters, the newInstance factory and the arguments stay as they are, so only the name changes.

Every reference has to follow the rename. That covers the import and the case 2 branch in MainContentLayout, the import and direct newInstance call in ChannelItemActivityTest, and MainFragmentTest. In MainFragmentTest, the shown(...) lookups and the instanceof check after pressing DPAD_LEFT reference the class literal, so they must use the new name or they won't compile. The assertions themselves stay the same: three categories, "lol" first, the pager on item 2, and the refresh that hits /ajax_live_lists. That way the tests confirm the rename changes no behaviour. Any string mentions of the old name elsewhere still need a search.